The widget geometry accessors carry an unexplained "2" suffix: getWidth2, getHeight2 and setPosition2. This makes every layout call across the UI code read oddly. It is also easy to confuse these methods with the plain getWidth/getHeight calls used on images and the display in the same expressions. We want the widget API to use the conventional names getWidth, getHeight and setPosition, with every caller and override updated. Layout and painting behaviour must stay exactly as it is. That way the code reads naturally and new widgets can follow a clear, consistent naming scheme.

In Screen, layout code walks the items vector. It sums getHeight2 into menuHeight, then places each widget with setPosition2 according to its priority: 0 at the left or originX, 2 flush right using getWidth2, and otherwise centred. After each widget it advances y by getHeight2. The input handler is also centred with setPosition2 before it paints. Widget defines getHeight2 and getWidth2 as final and returning the height and width fields, and setPosition2 as just assigning left and top. The suffix has no meaning I can find, and it sits awkwardly next to calls like ((Displayable) display).getWidth() and iconImage.getWidth() in the same lines.

I will rename the three methods in Widget to getWidth, getHeight and setPosition, and update all call sites. I am not adding new methods and deprecating the old ones. A plain rename keeps one API and avoids two spellings living side by side. The risk sits in overrides. GridPanel, AlertScreen and FramedLabel all define their own setPosition2, and each one does extra work: relaying out cells, positioning the alert panel, list items and buttons, or moving the body. If Widget's method is renamed but one of these overrides is not, it silently becomes an unrelated method. Callers would then get only the base left/top assignment, and the children would stop moving. So every override has to be renamed in the same step, along with the super.setPosition2 call in GridPanel.

Since getWidth and getHeight are final in Widget, I need to check that no subclass already declares a method with those names, or compilation will fail. Files such as WrappedText, GroupItem and the other widgets need their calls updated too. The best check is a full build plus a search for any leftover "2"-suffixed geometry names. A useful test would place a GridPanel or AlertScreen through the base Widget type and confirm that its children still end up at the expected coordinates.